The voice chapter download managers are moving onto TaskDownloader, but it cannot yet do what they need. It lacks a way to start a download together with its listener, to pause and later resume one, to drop a download without further callbacks, to drop it and also delete its file, and to report whether it can take downloads. Also, a finished or cancelled old download must not disturb a newer download of the same entity.

TaskDownloader keeps maps keyed by TaskEntity: tasks, listeners and pausing. Its end callback reads the listener, clears the pausing mark and reports the outcome. The managers need start with a listener, pause, resume, remove, delete and isReady. Start can simply forward to download. Pause and resume can reuse refresh, which probably pauses a running task and otherwise starts it. I only call it when StatusUtil.isSameTaskPendingOrRunning says the task is in the matching state, so a repeated pause or resume does nothing. isReady can return true, because okdownload is set up when the object is built. Remove drops the listener, the pausing mark and the task, then cancels the task. Delete does the same and then deletes the file at outputPath/outputName.

The catch is the cancel in remove: its end callback arrives later. TaskEntity now compares equal on url, path and name, so by then a new download of an equal entity may already be in the maps. The old callback would then take the new listener and clear the new pausing mark. So in the end callback I first check that tasks still maps the entity to this same task, and return if not. Deleting the file while the cancelled task is still stopping may race with its writes, which needs a look. Tests should pin down that pause ends in onTaskPause, that resume continues, that nothing reaches the listener after remove, that an old task's end does not touch a newer equal entity, and that delete removes the file.